The class that runs our deferred future steps (downloads, document loading, account merging, eligibility, sync scheduling) is built on a private set of helpers that mimic Guava's futures, executors, collections and Flogger logging under other names. Nearby classes are moving to the standard Guava and Flogger types, so this class no longer lines up with them: the callbacks it casts and the executors and loggers it uses no longer match. It should use the standard library types directly while behaving exactly as it does today, including its failures, log messages and result values.

Today this class builds and combines its futures with in-house helpers. `FutureUtils.failed`, `FutureUtils.immediate` and `FutureUtils.getDone` build and unwrap futures. `FutureUtils.whenAllSucceed`/`whenAllComplete`/`withTimeout`, `Util.submitAsync` and `Util.transform` combine them. `ImmediateFuture.from` wraps them, and `DirectExecutor.INSTANCE` runs the same-thread steps. Callbacks are cast to `AsyncTransform`. Collections go through `ResultList` and `Equality.difference`. Logging goes through `Logger3` with `withSourceLocation` and `logf`. Each of these has a direct Guava or Flogger counterpart, and the code around this class is switching to those counterparts.

That switch is what forces this change, not style. `DelegatingFunction` now implements `AsyncFunction`, and `DispatchStep` takes an `AsyncFunction`. Cases 2 and 4 here still cast the handler to `AsyncTransform`. If the handler they receive is one of the migrated classes, that cast probably fails at runtime. The loggers in other classes now go through `GoogleLogger.Api` with `withInjectedLogSite`, so cases 5, 10 and 13 should use the same API, with the same class, method, line and file arguments. That keeps log output identical.

I'll call Guava directly rather than keep the old helpers as thin forwarders. Forwarders would leave two vocabularies side by side and keep the cast mismatch alive. I'm keeping what has no plain Guava equivalent. `FutureUtils.isUnrecoverable` still decides whether an error handler gets a chance. `FuturePropagator.transformAsync`/`transform` and the `CallbackFactory` wrappers probably carry context across executors, so I leave them alone. `DoneFuture.EMPTY` also stays. The control flow doesn't move. Case 2 with no handler, or with an unrecoverable error, still returns a failed future. Case 4 still attaches step 14 only on the error path. Case 7 still returns `EligibilityResult.EMPTY` when either optional is absent.

The swaps need care wherever semantics could differ. `Sets.difference` returns a live view, not a copy, so `addedIds` and `removedIds` in case 13 stay backed by the two completed sets. I need to confirm that `onAccountsAdded` and the rest of that path don't mutate either set, or depend on a snapshot. `ImmutableList.copyOf` rejects null elements, so I should check that the account collection in case 7 can't contain nulls. I should also check whether the old `ResultList` allowed them. `Futures.getDone` throws if the future isn't finished. The call sites assume the futures are done, but the old helper's behaviour should be compared. `Futures.withTimeout` needs a scheduled executor, so `timeoutExecutor` must have that type. The `logf` calls become `log` with a format argument, which Flogger formats printf-style. The `%d` counts should come out unchanged.

Beyond this class, the lambda in `DailySyncLambda` and the two callback classes above are already moving. Anything else that still implements `AsyncTransform`, or is passed in as `this.handler` for cases 2 and 4, needs a look so the casts hold. Once nothing references the old helpers, they can probably go.

Tests should pin down behaviour, not types. Case 13 with {a,b} from the handler and {b,c} from the key should report {a} added and {c} removed. Equal sets should return the empty done future without rescheduling. Case 7 with no checker should mark every account ELIGIBLE, using the timestamp from the second optional. Case 6 should turn a throwing listener into a failed entry while still waiting on entries already in the list. Case 2 with no error handler should surface the load failure as is. Finally, the account-merge warnings should keep their exact message text.